The Javadoc comments in StartJobsTest label each scenario with internal tags such as "J1", "J2" and "J3". These tags point to a numbering scheme that a reader of the test may not have at hand, so the comments are hard to follow alone. The class comment and each test comment should describe their scenario in plain words, without the tags, so the tests explain themselves.

Right now the class-level Javadoc reads "J1 splash and config, J2 deep link, J3 main frame". Each test method's comment opens with one of those tags. launcherReachesMainFrameWithFeedAndDrawer even ends with a parenthetical "(J3)". The tags are shorthand for journeys defined elsewhere, and they mean nothing to someone who only has this file. The prose after each tag already says what the test checks, so the tags add nothing useful.

I will strip the tags and leave the descriptions otherwise intact. The class comment becomes "Splash and config, deep link, main frame". The launcher test's comment drops the "J1:" prefix and the trailing "(J3)". The deep link test's comment simply starts at "A VIEW link…".

flagExtrasRouteToTheirScreens needs care. Its "J3:" tag is the only thing telling the reader that FLG 1, 3 and 8 are extras handled by the main frame. Dropping it bare would lose that context, so I will fold it into the sentence as "The main frame's push extras…".

currentTabSwitchesAndBackTwiceExits already names "the running frame", so removing its tag loses nothing. I could renumber or rename the test methods instead, but their names already describe behaviour, so only the comments need editing.

The test code itself stays untouched, so there is no behaviour to pin down. Other test classes probably use the same tags and may get the same edit. I will check them for consistency, but I won't assume what they contain.